In the banner edit screen, the toolbar actions misbehave for some templates. With a banner of template 5, 7, 8 or 10 open, pressing Save, Back, change background image, change background colour, or the text and product colour options does not act on the editor on screen. A different template's editor gets the call, so the banner is not saved and the chosen colours or image go nowhere. Every menu action should reach the editor that is actually shown, for every template, so users can edit and save these banners like any other.

`onOptionsItemSelected` dispatches most menu items through a Kotlin `when (fragmentAtual)` with `is` branches. Each branch calls a method on a stored field such as `fragmentBanner1` or `fragmentBanner9`, not on `fragmentAtual` itself. That is fine as long as exactly one branch can match. A `when` takes the first branch whose condition holds, though, and `is` matches subclasses too. Several editors extend others: Banner10Fragment is a Banner9Fragment, Banner5Fragment and Banner7Fragment are Banner1Fragments, and Banner8Fragment is a Banner3Fragment. In the current order the parent types come first.

So when `fragmentAtual` is a Banner10Fragment, the Banner9Fragment branch wins. It calls `fragmentBanner9.SalvarBanner()` on the stored template-9 instance, which is not the fragment on screen and probably is not attached. The same happens for 5 and 7, which land on `fragmentBanner1`, and for 8, which lands on `fragmentBanner3`. This explains the report: Save, Back and the colour and image actions do nothing useful for those templates. The product-colour items have the same flaw, with 9 listed before 10.

There are a few ways to fix it. I could switch to exact class comparisons, or call through a smart-cast `fragmentAtual`. Calling through `fragmentAtual` alone does not help, because a Banner5 matched by the Banner1 branch would run `SalvarBanner1` rather than its own `SalvarBanner5`. Exact-class checks would work, but they change the shape of every block. The smallest change keeps the existing structure and moves each subclass branch ahead of the type it extends: 5, 7, 8 and 10 go at the top of each block, and 10 goes before 9 in the two product-colour blocks. I will extend the doc comment to state this ordering rule, so the next template that subclasses another does not bring the bug back.

For the full-screen strip colour item, the listed types are 1, 2, 3, 4, 9 and 10, so only 10 needs to move above 9. Banner5, 7 and 8 would still match the Banner1 or Banner3 branch if that item were ever visible for them. Whether it is depends on `supportsLegacyFullScreenColorConfig`, and I still need to check how that decides. The personalised template extends none of these, as far as the branches suggest, so its position does not matter. The toggle, layer and similar items use a single `is BannerPersonalizadoFragment` check and need no change.

The branch bodies themselves stay the same. Banner8 keeps calling `SalvarBanner3`, `VoltarParaTelaPrincipal3` and the other *3 methods on `fragmentBanner8`, and Banner10 keeps its unsuffixed names. Only the order of the branches changes.

A test should open a banner of a subclass template through the real flow. That means the order list's edit button, then the edit activity, then `action_editar`, with a wait until the expected editor class is in the container. It should then press Save and assert that banner 1's rendered image file is replaced: the stored path changes and the old file disappears. Running this for template 10 and for one of 5, 7 or 8, with template 1 as a control, pins the dispatch to the fragment on screen. The test setup probably needs a logged-in company and a test server, since a banner now takes its `empresaReferencia` from the logged user. It should also clean up, stopping the server and logging out, so that state does not leak between tests.